The scripted UI walkthrough cannot answer a question dialog that asks for text. A "type" step always writes into the named window field, even when a text-input dialog is in front. A script can therefore never fill in such a prompt. Separately, the control dump lists every control, including those with no text, which makes it noisy. A "type" step should go to the dialog's input when a dialog is open. The dump should skip controls that have nothing to show.

Today the "type" step looks up the control by the name in m[1] with champ() and calls setValeur with a WDChaineU holding m[2], or an empty string if there is no third part. When a question dialog asking for text is showing, that write goes to a field behind it, and the dialog's own edit box stays empty. I want "type" to look first for a showing dialog and, if one exists, put the text into its first EditText. I can get the latest dialog from ShadowDialog.getLatestDialog(), check isShowing(), and search depth-first from the window's decor view for the first EditText. If there is no dialog, or no edit field inside it, the step falls back to champ(m[1]) as before. The script keeps its current syntax. The name is simply ignored while a dialog with an edit field is in front. I rely on the prompt having a single input, so "first EditText found" is enough.

In the dump loop, a control whose text ends up empty is skipped with continue. Repeaters are the exception: they always get the "rows" text, and their rows are still walked. A field that shows its hint in brackets still prints, because its text is not empty.

Closing a child window also needs to make the opener's activity current again. In WDFenetre I set the current activity back to the parent when the parent is still open. Otherwise later steps probably act against a stale activity.

A test should pin these cases down:
- with a text prompt open, "type" fills the prompt and leaves the named field unchanged;
- with no dialog open, the named field is set;
- empty controls are missing from the dump, while repeaters are still listed.